The use cases call the location, vehicle and filter APIs by old accessor names. These no longer match the driver API as it now stands, so the manual-geo state observation and related use cases don't line up with it. They should use the API's current members and parameter names, with behavior unchanged.

ObserveManualGeoStateUseCase combines three flows: whether manual geo is active, whether mock geo is enabled, and the current vehicle. The location API now exposes manualLocationSetState and manualChangeGeoPositionState, and the vehicle API exposes observeVehicle(). The deactivation use case is called through deactivate(). So I switch the calls to those names. The combine lambda stays as it is. On a null vehicle it still reports mock geo off with "car_is_changed", deactivates manual geo on every such emission, and returns DISABLED. I probably should confirm that the two state members are Boolean flows in the same order, active then enabled, because swapping them would silently change ACTIVE.

The constructor parameters are now named manualGeoSection, vehicleSection, deactivateManualGeoUseCase and trackMockGeoOffUseCase. That means every DI provider passing named arguments has to be updated: ProviderFactory17 here, plus the sibling factories for the use cases that call getVehicleProductsStates and orderFiltersUpdates. A test should pin down the null-vehicle path, checking that both the report and the deactivation happen, and the ACTIVE/DISABLED mapping.